Each Robolectric test class in the app's test suite keeps its own copies of the same small helpers. They cover reaching the fake server's state, typing into a field, tapping a view and letting requests settle, reading the latest toast, finding the consent dialog, naming the next started screen, and answering the picture picker with a file. The copies have begun to drift, and every new journey test must copy them again. The tests should instead share one set of helpers next to the fake backend. The sign-in tests should read as the user journey they describe, and their behaviour must stay the same.

The sign-in test class carries a private `state()` that calls `Backend.start().state()`. It has a `consent(splash)` that idles the main looper for two seconds, takes `ShadowDialog.getLatestDialog()`, asserts it is showing and returns its decor view. It has a `next(from)` that peeks the next started activity's class name. `askCode` and `enterCode` cast to `EditText`, set text, call `performClick` and then call `Backend.settle()` by hand. The avatar step builds a temp PNG, wraps it in a `LocalMedia`, and feeds `PictureSelector.putIntentResult` back through `receiveResult`. MineTest and MallTest hold their own versions of most of this, and they already have small differences, such as separate `type`, `click`, `toast` and `open` copies.

The cause is that `Backend` offers only a few UI helpers beside its server plumbing, so each test class grows its own UI helpers. I am moving these into `Backend`, next to `settle()`, because the helpers that tap or open a screen end by letting requests settle. One class is the natural home, not a separate UI-helper class. The main additions are `state()`, `resetAndLogin`, `open` and `intent` in Backend. This file also depends on Backend gaining `type`, `click`, `text`, `texts(Activity)`, `latestToast`, `consentDialog`, `startedClassName`, `media` and `answerPicker`, so those must exist there with matching behaviour.

Some points need care. `consent(splash)` took an argument it never used, so `consentDialog()` can drop it. It must still idle for the splash timer and still assert the dialog is showing, or the "asked again" check would pass against a stale dialog. For the second splash in the refusal test, I no longer need the activity reference, only the setup. `startedClassName` must peek rather than pop. The timed-start test calls it twice on the same splash, once expecting null at 900 ms and once expecting LoginActivity after another 100 ms.

`click` has to settle just as the hand-written sequence did. Otherwise the toasts and `lastCode` values read right after it would be missing. In the WeChat helper, the explicit `settle()` before `assertNull(next(login))` moves inside `click`. The register step that taps the avatar still calls `performClick` and idles the looper itself, because it opens a popup, not a request.

For the picker, `Backend.media(register, "avatar.png", "image/png", bytes)` should write the same eight PNG signature bytes. `answerPicker` should answer the pending `startActivityForResult` the same way the inline code did. The explicit `Backend.settle()` after it stays, and so does the check that exactly one upload reached the server. `Backend.text(page, R.id.title_txt)` must return the TextView's text as a String, so the equality against "用户协议" still holds. `texts(Activity)` should read from the decor view, as the call sites did before. In places where I still hold a root view, such as the register screen's `root` or the clickable store list, the view-based overloads stay.

After this, the sign-in test no longer needs some imports: `Dialog`, `EditText`, `ShadowToast`, the PictureSelector and LocalMedia classes, `File`, `Files` and `ArrayList`. MineTest and MallTest should drop their own copies in the same pass so that only one version exists.

No new assertions are intended. The test run itself is the check: every existing journey in SignInTest, MineTest and MallTest has to pass unchanged on the shared helpers. The refusal test in particular shows whether `consentDialog` still waits for the timer.